Three test classes (the feedback screen test, the course supervise test and the video questions test) each carry their own copy of the same block. It fakes an image coming back from the photo picker or camera and hands it to the screen. The copies have already drifted: one overwrites an existing file, the others do not. Tests can also be affected by the picker's double-tap guard remembering the previous test's tap. A single shared way to simulate picking a sample image, and a clean picker state for every test, are wanted.

Right now each test that reaches the picker repeats the same steps. It copies a sample image from AppRun.sampleData() into the screen's cache dir and wraps it in a LocalMedia with path and real path set. It puts that in a list, calls onResult on the listener held by SelectorProviders' selector config, and settles the run. Only the video questions test passes StandardCopyOption.REPLACE_EXISTING. Files.copy throws if the target exists, so the bare copy is fragile whenever the cache file is already there.

I'll move this into AppTest as pickImage, taking the screen and a sample file name under files/images. It always copies to "picked.png" with REPLACE_EXISTING and then settles. The supervise test copied to "face.png", but the screen only sees the path the listener receives, so the name shouldn't matter. That probably holds, but it's worth checking that nothing keys off the filename.

Separately, each test has a comment saying the picker refuses taps within 600 ms of the last one. DoubleUtils keeps that last tap in a static, which survives across tests in the same JVM. I'll reset lastClickTime to 0 by reflection in the @Before, which now has to declare ReflectiveOperationException. Each test then starts as a fresh process would. The callers then lose their LocalMedia, SelectorProviders and ArrayList imports. In this class, View and RecyclerView also look unused now and should go. The existing upload assertions (the PUT to student/feedback, face and questions) should keep passing unchanged.